The dialog helpers in the PDF dialogs class call requestWindowFeature with the bare number 1. Readers have to rely on a comment in one method to learn that this means "no title", and the other five call sites have no explanation at all. The file info dialog wraps an already-formatted date in a redundant conversion, and the encrypt checkbox listener uses a one-letter parameter name. This is a readability cleanup: the code should say what it means and drop noise. The dialogs must look and behave exactly as they do now.

Every dialog builder in PdfDialogs creates a Dialog, calls requestWindowFeature(1), and then calls setContentView with its layout. This covers the lock/unlock alert, the delete, remove-or-clear and remove-file alerts, the file info dialog and the file options sheet. Only the first method explains the 1, through a comment saying feature id 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView. Anyone reading the other methods sees a magic number, and someone editing one of them could easily change it without knowing what it controls.

The comment already names the meaning, so the fix is to use Window.FEATURE_NO_TITLE at all six call sites. The compiler then carries the meaning and the comment no longer has to. In showLockUnlockAlert I'll cut the comment down to the part that still says something the code can't: the ordering rule that the feature must be requested before setContentView, or the platform throws. The "id 1 is FEATURE_NO_TITLE" part becomes redundant once the constant is written out. I considered a small shared helper that creates a no-title dialog. That would alter the structure of six methods and hide the ordering requirement, though, and the goal here is only to remove the magic number. Inlining the named constant is the smallest honest change.

Because the constant has the value the comment states, the runtime value passed is the same. Each call also stays right before setContentView, so the ordering the comment warns about is untouched. One thing to check is the imports. The file already uses WindowManager.LayoutParams and View, but I need to confirm that android.view.Window is imported. If it isn't, I add the import, since no other file needs to change.

Two smaller cleanups fit the same pass. In showPdfFileInfoDialog, the modified date is built as ": " concatenated with String.valueOf(DateFormatUtils.formatDateTime(...)). The file size line next to it passes PdfFiles.formatFileSize straight to concat, so formatDateTime probably returns a String already, and concat only accepts a String anyway. I'll check its signature. If it does return a String, the String.valueOf wrapper does nothing except in one case: with a null return it would turn the null into the text "null", whereas concat(null) would throw. I'll look at formatDateTime to make sure it never returns null before I drop the wrapper. Assuming it doesn't, the displayed text stays the same.

In the encryption dialog, the OnCheckedChangeListener lambda names its boolean parameter b. Renaming it to isChecked matches the platform's own parameter naming and makes the branch that shows mTiEdtPassword, mTvLayout and mTvLayout2 read as what it is. It's a local rename inside the lambda, so nothing outside is affected. The existing comment about unchecking keeping the field text still describes the behaviour accurately.

None of this should change what users see, so testing is about guarding against regressions. An instrumentation or Robolectric test should open each of the six dialogs and assert two things: no exception on show, and the window has no title. That pins down both the feature value and the request-before-content ordering. A test for the file info dialog should check that the modified-date view starts with ": " followed by formatDateTime's output for the file's lastModified. A test for the encrypt checkbox should check that toggling it on makes the password field and the two labels visible.